The network window tests don't say clearly which network they exercise. The sample network is whichever `.gdn` file the `networks` folder happens to list first, so what gets checked can differ between machines.

The tests for bad input also cover only one case: a file that is not GDN version 3 at all. Two other kinds of bad file should also open nothing and add no window:
- a GDN file whose count is not a number;
- a GDN file that uses a node index above the declared maximum.

Saving should also be shown to rewrite both `sample.gdn` and `tsp7.gdn` unchanged, apart from the date line.

Right now the sample helper copies the first file that `new File("networks").listFiles(new EndsWithFilter(".gdn"))` returns into the temporary folder, always under the name `net.gdn`. The order of `listFiles` depends on the file system, so the network behind `saveWritesTheFileThatWasRead`, `saveCsvWritesAFileTheReaderReads`, `clicksReachTheSolverWithNodeEdgeOrNull` and `nodeLabelsSwitchTheDrawnLabels` is not fixed. `nodeLabelsSwitchTheDrawnLabels` even asserts that the first drawn label is "1", which only holds for a particular file. I want each test to name the network it uses.

I'll have the helper take a file name, copy `networks/<name>` into the temporary folder and keep the same name. The tests that only need some ordinary network ask for `sample.gdn`. The save test runs over both `sample.gdn` and `tsp7.gdn`, so the round trip through reader and writer is checked on two different files rather than one chosen by accident. Keeping the original name also keeps the copy recognisable if an assertion fails. Within one test the names differ, so `Files.copy` never meets an existing target.

For the save test, I'll loop over the two names and keep the existing comparison:
- read all lines of the file;
- open it and trigger Save through `save_mi`;
- compare everything after the first line, which holds the date.

Each comparison carries the file name as its message, so a failure says which network broke. One loop is simpler than two copies of the same test, and the message keeps the failures apart.

The bad-input test becomes a loop over three texts:
- plain "hello,world";
- a GDN_V3 header with a `NODES` line whose count field is "one" instead of a number;
- a GDN_V3 file that declares the `NODES` count and maximum index, then gives a node row with index 5, above that maximum.

Each text goes into its own file, `bad0.gdn` and onward, because `tmp.newFile` refuses an existing name. Each iteration registers its own `whenShown` for `GUIModalMessageDialog`, since every refusal should raise a dialog that has to be dismissed. The assertion that `controller.openNetwork` returns null uses the text as its message. After the loop, `windows_menu` must still have no items, so no half-read network slips in as a window.

Whether the reader already turns a non-numeric count or an oversized index into that message-and-null outcome still needs a look. It may instead throw a `NumberFormatException` or go out of array bounds, and then the reader has to change alongside this test so that such input ends in the same dialog as a wrong header. The 20000 ms timeout stays. A reader that hangs or leaves a dialog waiting would show up as a timeout rather than passing silently.

What these tests pin down is this:
- every malformed case opens nothing and adds no window;
- saving an unedited network reproduces `sample.gdn` and `tsp7.gdn` line for line after the date;
- the other window tests always run against `sample.gdn`, so their label and click expectations refer to a known file.